The touch listener's folder-open code still casts every element it reads from the shared launcher lists to FolderItem or AppEntry, even though those lists are typed. The redundant casts clutter the code and hide the real element types. This cleanup should change no behaviour.

When a folder is opened, the code walks LauncherData.folders and picks the entries whose folderId matches. For each of those it walks LauncherData.apps and adds every app whose packageName followed by the literal text "null" equals the folder entry's appKey. The result goes into LauncherData.appItems. Every read is wrapped in a cast, `(models.FolderItem)` or `(AppEntry)`. The element types are probably already declared on those lists, since the same cleanup is going through other callers that read apps, shortcuts and folderItems. So the casts only add noise.

I drop the casts and leave the logic as it is. That includes the `packageName + null` match, which stays, because stored keys use that form and the comment documents it. I'll check that folders really holds the FolderItem type that has folderId and appKey, and that apps and appItems both hold AppEntry, so the code still compiles without the casts. A test should confirm that a folder member whose key is "com.example.mailnull" still brings up that app, and that several matching apps are all added.